The generated data-binding classes, TextValueBinding among them, override their base methods under short, meaningless names: O, F, a0, W, b and X. Their constructors take a cryptically named component type. Nobody can tell which lifecycle hook each method is without tracing the base class. The bindings should use the standard data-binding method names and types so they read and compile against the normal framework API.

Today TextValueBinding overrides O to set dirtyFlags to 2 and then call X. F reports whether dirtyFlags is non-zero. a0 stores the text for variable id 37. W returns false, and b runs the bindings. Going by behavior, these map to invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I rename each one rather than adding wrapper methods that delegate to the short names. Wrappers would leave two entry points with the same meaning, and the overrides must match whatever the base class actually declares. The field-change hook also takes a different signature, a localFieldId plus an Object sender, instead of the single a_2 parameter. The constructor now takes androidx.databinding.DataBindingComponent instead of d_2.

The bodies stay the same: the same dirty-flag values, the same id 37 check and the same notifyPropertyChanged(37). The same rename has to go through ShadowContainerBinding, EmptyResultBinding, UserItemBinding3, LoginPromptBinding, DialogActionsBinding and probably the shared base classes as well. Otherwise the @Override annotations fail to compile. A test should check that setVariable with id 37 and a String returns true and makes hasPendingBindings true. It should also check that executeBindings clears the flags and that onFieldChange returns false.